ToolbarActionsView, a toolbar view, shows the "delete selected items from My Library" confirmation dialog itself and reaches into MyLibraryViewModel to run the deletion. That ties a plain view to library screen logic and a dialog. The view should only handle its layout and subscription lifecycle.

Right now ToolbarActionsView inflates its layout, keeps a CompositeDisposable that it clears after super.onDetachedFromWindow, and also has confirmDelete(viewModel). That method builds an AlertDialog with the dlg_confirm_delete_my_library_selected_items message. Its positive button wires DialogClickListener2 with kind 2 and the MyLibraryViewModel. That is the only reason the view imports AlertDialog, DialogClickListener2 and MyLibraryViewModel. A toolbar view shouldn't own a screen-level confirmation flow or know the magic kind number. So I'm removing confirmDelete and those three imports, and leaving the disposable handling and the R import as they are.

Since no other code file changes alongside this, I first need to confirm nothing still calls confirmDelete. If something does, removing it breaks the build. The delete confirmation for selected library items probably belongs with whatever hosts MyLibraryViewModel, but I need to check where it currently lives and that it still works. Tests should pin down two things: the view still clears its disposables on detach, and the library delete flow still asks for confirmation before deleting.